Every time a user saves or deletes a land-info record, the form screen starts a brand-new single-thread executor to do the database work. Nothing ever shuts these executors down, so each save or delete can leave a thread and its executor hanging around after the work is done. We want the background worker released once its one job finishes, while save and delete keep behaving exactly as they do now.

Right now deleteData and saveData each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A fixed single-thread pool has no core-thread timeout, so its worker thread stays parked waiting for more tasks that never come. Every save or delete therefore probably adds one idle thread for as long as the process lives. The simplest fix keeps the current shape. I hold the executor in a local ExecutorService, submit the same Runnable, and call shutdown() straight after execute. shutdown() doesn't interrupt or drop the task already submitted. It only refuses new ones and lets the thread exit once the queue drains, so the delete or save and the navigateBack call still run.

A shared executor for the fragment or the view model would also work, but it brings lifecycle questions I'd rather not settle here. The same pattern exists in the other add-plot and labour forms, so I'm applying the identical change there too. A test should check that the record is still deleted or saved and that navigateBack still runs. It should also check that the executor reports isShutdown and then terminates after the task.